The food-totals binding no longer compiles against the rest of the project. The item click listener, the image/font helper and the field names of the shared base binding have moved or been renamed, and this class still refers to them the old way. Other bindings in the same package are being brought over to the new listener and helper. The food-totals one must follow so the build goes through. Its behaviour must not change: the same texts, the same font on the weight text, and the same two click routes.

This binding fills the food-totals layout. It reads a PLNRFoodlistTotal, a title and a unit, and writes formatted values into the base binding's text views. It also sends clicks from two views to one ItemClickListener. Today it imports ItemClickListener from the old listeners package and ImageLoader from the old utils package. It reads the variables through base fields called callback and foodTotal. In the first bind pass it calls ImageLoader.load(3, weightText) to style the weight text.

The sibling bindings in this package show the direction of the move. They now import ItemClickListener from app.listeners2 and ImageLoader from app.util. They call ImageLoader.setFont in place of the older font helpers. Their fields use an m prefix: mListener, mFilterSortModel and so on. FoodTotalBinding is probably being moved to mCallback and mFoodTotal in the same sweep, so I still need to confirm those names on the base class. Once the base class and the helper move, this class stops compiling because the old packages, field names and method no longer match. The fix here is a rename and re-point. No logic changes.

I considered keeping the old names and adding bridging fields or a wrapper helper. I reject that. The other bindings switch straight over to the new package and names, and a shim would leave two names for the same state. So I import app.util.ImageLoader and app.listeners2.ItemClickListener and drop the old imports. I read this.mFoodTotal and this.mCallback in executeBindings, in the click handler and in the setters. The weight text call becomes ImageLoader.setFont(3, ...), which matches how the dashboard binding now styles its titles with setFont(4, ...). I still need to check that setFont with id 3 gives the same typeface that load(3, ...) gave. The local copies in the click switch and in executeBindings take the same m-prefixed names, so each local matches its field. The sweep also reaches the class comment and the click comment, where "callback" becomes "mCallback". That is a bit awkward, but it does no harm.

The edge cases stay as they are and need to stay that way. Under the 0x44 mask, a null mFoodTotal leaves carb, fiber, cal and fat null, which clears the texts. A JSONException while reading "calories" from the footer or header still falls back to an empty string before formatting. The mask naming foodTotal in the comment keeps its old wording, which is still correct. Sources 1 and 2 both call onItemClick(view, null) only when mCallback is non-null. The view is still the only thing that tells the two clicks apart. The listeners on image and energyText and the font call still run only under the 0x40 invalidate bit. The setters still set 0x4 and 0x20.

Other places have to move too: FoodTotalBinding must declare mCallback and mFoodTotal, and setFoodTotal and setCallback keep their names, so the overrides still line up. The new ItemClickListener still has to offer onItemClick(View, Object), and ImageLoader has to offer setFont(int, TextView). Any code that still imports the old listeners or utils types for this binding needs a look.

A test should bind a PLNRFoodlistTotal whose calorie header and footer contain "calories", and check the four formatted texts. It should bind null and check that they clear. It should fail the JSON read and check the empty fallback. It should click energyText and image and check that each sends onItemClick with its own view and a null item, and that nothing happens with no callback set. It should also check that the weight text gets font 3 on the first pass.